Several Robolectric tests each set up the fake device memory the same way, by copying the ActivityManager.MemoryInfo block line for line. JsonRestRequest refuses bodies over 2/3 of the free memory, so every test needs this setup. One shared definition is wanted, so the tests cannot drift apart.

Right now the launcher test in StartTest builds an ActivityManager.MemoryInfo with availMem of 512 MB and totalMem of 2048 MB and pushes it into the shadow ActivityManager. HotTubRequestTest, AccountLoginTest and SignedIn.logIn each carry the same block. The reason for it is JsonRestRequest, which refuses bodies larger than 2/3 of the free memory, so Robolectric's default memory info would make requests fail. Four copies of those numbers, three of them with that comment, is where they start to drift.

SignedIn already hosts the login helpers and is shared by these tests, so I'll move the block into a public static method there. Then logIn and the other tests call it. Once StartTest calls SignedIn, it no longer needs the ActivityManager and Context imports, or assertTrue. It still needs shadowOf, which other code in the file probably uses, but I'll check. The behaviour of the tests stays the same: the launcher without a token should still open login.